When the device's default locale is Turkish, listing categories breaks. The projection builds its column names by lowercasing the constant names, so "ID" becomes a dotless-i form instead of "id", and the lookup stops matching the real column. Column names should stay English whatever the user's locale.

CategoriesAlias.projection() returns ID.name().toLowerCase(), NAME.name().toLowerCase() and CNT.name().toLowerCase(). The comment says these lowercased names must equal the column values "id", "name" and "cnt". The no-argument toLowerCase uses the default locale. Under tr-TR, the capital I lowercases to a dotless ı, so "ID" turns into "ıd". That is not a real column, and categoryList() probably fails or returns nothing. The fix is to pass Locale.ROOT to each call. That makes the mapping independent of the locale, and I don't have to write the three names out by hand, which would let them drift from the enum. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project still need a look.

For the test, DataLayerTest already checks the category names and count. I'll switch the default locale to Turkish, check that manager.categoryList().size() is still 6, and put the old locale back in a finally block so other tests aren't affected.